On the stock count value variance screen, the primary-currency columns (total cost, total retail, adjust cost, adjust retail) do not reliably show the amounts the database converts. The call to CURRENCY_SQL.CONVERT in this form reads the converted value from the wrong argument, as text. The screen should show each row's values in the primary currency exactly as CURRENCY_SQL.CONVERT returns them, at the cost or retail rate as asked. This matters because users compare variances across locations in one currency, and wrong or missing primary values make those comparisons misleading.

Right now the wrapper for this form of CURRENCY_SQL.CONVERT, CONVERT_overload1, treats the fifth argument as an input named I_ADJUST_COST_PRIM. It binds O_CURRENCY_VALUE as an in/out VARCHAR in the seventh position and reads it back as a String. The test stub for this form matches that layout. It ignores the cost/retail flag and hands back the value unchanged in the seventh slot. The test therefore cannot tell a correctly converted amount from an untouched one, or a cost conversion from a retail one.

The cause is the argument layout. In this form the converted amount comes out of the fifth parameter and is numeric. The sixth parameter carries the cost/retail indicator, and the remaining ones are plain inputs. I will make the fifth parameter the NUMERIC in/out O_CURRENCY_VALUE and expose it as a BigDecimal. The later parameters become plain pass-throughs, I_P6 through I_P10. I could instead parse the String result into a number where it is used. That would leave the out value bound at the wrong position, so it would still not be the value the database writes, and the type would still be wrong.

The test stub has to follow the same layout. The test class already has a convert stub that multiplies by 2 for "C" and by 3 otherwise, with the result in the converted slot. The value variance form's stub can delegate to it, passing nulls for the extra arguments. The two forms then share one notion of "rate". Distinct cost and retail rates are the point, because identical rates would let a swapped flag pass unnoticed. A null value stays null through that stub, so empty cost or retail columns still show nothing rather than failing.

The wrapper's getter now returns BigDecimal and a parameter has been renamed. Every caller of CONVERT_overload1 and getO_CURRENCY_VALUE probably needs a look: anything that passed a prim value in the fifth slot, or parsed the String result, has to change. I have not confirmed where those callers are. The value variance view objects that fill TotalCostPrim, TotalRetailPrim, AdjustCostPrim and AdjustRetailPrim are the obvious places to check.

For the test, the count 9 fixture needs real amounts in STAKE_PROD_LOC: TOTAL_COST 10, TOTAL_RETAIL 20, ADJUST_COST 1 and ADJUST_RETAIL 2. A new test opens the value variance and reads the first row of StakeProdLocVOIterator. It asserts the four primary attributes are 20, 60, 2 and 6. That pins down three things: the conversion really runs, cost uses the cost rate and retail the retail rate, and the value comes back as a number in the right slot. Messages go into the assertion text so a failure shows any screen error.